Log guards across the codebase, including the ad viewer, call Log.isLoggable with bare integers such as 5 and 3 instead of the named Android log level constants. The call sites are hard to read, and a reader has to remember which number means which level. The guards should name their level explicitly so their intent is obvious, and the logging behaviour must stay exactly the same.

In NaviAdViewer, three catch blocks guard Log.e with Log.isLoggable(LogTag.NEW_ADVERTISE, 5): one around loadAd before skipAd, one around opening the ad link, and one around media player setup. The literal 5 is the value of Android's Log.WARN, so I can swap in the constant with no change in behaviour. Other classes use the literal 3, which is Log.DEBUG. The values are identical, so every guard passes or fails exactly as it does today.

It is tempting to also align each guard with the call it wraps, since Log.e sits behind a WARN check and Log.i behind a DEBUG check. That would change which messages appear under a given tag level, so I am not doing it here. This change is purely a readability cleanup, and the same replacement of 5 and 3 has to be made in the other classes that use the pattern. No test is really needed beyond a build. I should also search for leftover numeric isLoggable calls, because they probably exist in files I haven't touched yet.